The eTRV info step of the DIY heating-curve wizard is wired up unlike the other wizard pages. It builds its presenter from the app-wide component instead of the wizard's own DIY component. Its always-enabled button fires a reset-password action instead of moving the wizard forward.

The step should behave like its sibling pages. It should take its dependencies from the DIY heating-curve component, use the shared DIY page base with its back handling, and have the button advance the wizard. This keeps the step consistent with the rest of the flow and stops the button from triggering an unrelated password action.

Right now HeatingCurveDiyEtrvInfoFragment extends HeatingCurveDiyPageFragment. In onCreate it gets its component from appComponent(), wraps a PresenterFactory6 in ScopedProvider2.provider and stores the result in presenter3. The button has a comment saying it is enabled from the start so the step can always be left. Its click handler still calls presenter3.onResetPasswordClicked(), which does not fit a wizard step. DiyBaseFragment's own documentation says the pages build their presenters from the DIY component that requireHeatingCurveDiyComponent() finds. It also gives every page an onBackPressed that pops the nav back stack. This fragment bypasses both.

I'll make the fragment extend DiyBaseFragment with HeatingCurveDiyBasePageBinding and the step's own presenter type. That way it inherits the base presenter field and back handling, so I don't need a separate presenter3. The presenter gets built from requireHeatingCurveDiyComponent() instead of appComponent(). The button then calls presenter.onTick() to advance.

DiyBaseFragment now bounds P by PresenterView4 and overrides onBackPressed. The step's presenter has to satisfy that bound, which I still need to check. The provider indices passed to ConnectionManagerProvider and ServiceFactory14 (9 and 8) stay as they are, but I should confirm they resolve the right bindings against the DIY component rather than the app component. The InstanceFactory import should point at dagger.internal.InstanceFactory. The fragment keeps implementing ForgotPasswordView.

One edge case: if the fragment is hosted outside the DIY flow, the component lookup probably fails early. I'd rather have that than silently get app-level wiring. A test should confirm three things: tapping the button calls onTick on the step's presenter, back navigation pops the back stack, and the presenter comes from the DIY component.